The Android glue code around the payment and ad views is hard to read because of misleading and misspelled names. In the NdView class, the order-number builder keeps the package-name segment in a variable called `vasAccount`, though it holds a game name. The dialog helper's click parameter is spelled `listerner`, and the cancel listener for the success dialog is named `okreturnFeedbackListener`. Similar slips appear in sibling classes. I want these names fixed so the code says what it means and matches its siblings, with no change in behaviour: the same order numbers, log lines and dialogs.

In NdView, the method that builds the out-trade number takes the application's package name. If the last dot is neither the first nor the last character, it keeps the segment after that dot. It then joins the formatted date, that segment and the Android id with underscores, and logs the result. The variable holding the segment is `vasAccount`. It is not an account of any kind, and FullVersionCheckThread already calls the same value `game` when it builds the same kind of string. NdPayActivity has the same order-number code with the same misleading name. The constructor parameter `_GameActivity` also breaks the usual Java lowercase style.

In goToBuyMenu, the success dialog gets a click listener `okFeedbackListener` and a cancel listener `okreturnFeedbackListener`. Both call `Cocos2dxActivity.setOfferRes(true)`. The second name hides that it is an OnCancelListener, so `okCancelListener` reads better. In showMessageBox, the `listerner` parameter is a typo. YoumiView has an identical helper with the same typo, and I want both classes to read the same.

I am renaming in place rather than pulling the order-number logic into a shared helper. Sharing it would be a structural change across NdView, NdPayActivity and FullVersionCheckThread, and this work should stay a pure readability pass. The renames are all local variables and parameters, so nothing outside these methods can refer to them and call sites do not move. NdView's log tag "NdView" and the "====Pay OutTradeNo:" text stay exactly as they are, as does the dot-boundary check `lastIndex > 0 && lastIndex < length - 1`. The edge cases still behave the same: a package with no dot, a leading dot or a trailing dot is used whole.

Alongside this I am fixing the same kinds of slips in sibling classes. In FullVersionCheckThread, `mContent` becomes `mContext` and `AppInfo` becomes `appInfo`. In UpdateGameActivity, `mProcessDialog` becomes `mProgressDialog`. Renaming the `downloadProcess` callback there to `downloadProgress` changes the interface method in VersionCheckThread, so every implementer and caller needs a look. That one change is not local and could break compilation. No behaviour changes here, so a test only needs to check that, for a fixed date, package name and Android id, the order number comes out as date_segment_androidId, including the no-dot and trailing-dot package cases.